The recycler finish screen and the start-dismantle screen each carry the same location-permission check after the user answers the prompt. Their tests each repeat the same dozen lines that grant the permission on the screen, assert that updates start, destroy the screen and assert that updates stop. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want one shared check and one shared test routine that both screens use, with behaviour unchanged.

Today RecyclerFinishTest's locationStartsWhenGrantedOnTheScreenAndEndsWithIt works on the activity returned by openFromDetail and on a ShadowLocationManager fetched from app. It grants the last requested permissions, calls onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results, expects exactly that activity as the only location listener plus one GPS status listener, then tears down through the `finishing` controller and expects both lists to be empty. DismantleTest does the same through its own controller. I'm moving this into AppTestCase as a static helper that takes an ActivityController<? extends Activity>. The helper gets the activity from controller.get() and the location service and application from that activity, so it needs no per-test fields. In RecyclerFinishTest I pass `finishing`, the controller that openFromDetail probably fills in. I still need to check that it refers to the same screen that was returned. Afterwards PackageManager and Collections are unused in this file, so those imports go.

On the production side, both activities test ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION inline with ActivityCompat.checkSelfPermission. I'll put that test in LocationToolUtil as a fine-or-coarse check through ContextCompat, so the two screens share one condition. The requirement that the permissions array contains ACCESS_FINE_LOCATION stays at each call site, which keeps behaviour identical. The shared test should pin down three things: no listener before the grant, exactly the screen registered afterwards, and nothing left once the screen is destroyed.